The invite screen and the conversation list's high-credit message filter still rely on profile helper code that is being retired. As part of consolidating profile utilities, the data layer for profile requests should handle two jobs. One is fetching the invite count and invite link for the current user. The other is persisting the "only high credit" and "high and middle credit" message-filter choices. Both features must keep working unchanged once the old helper is gone. The message filter must keep reading the same stored preferences.

ProfileDataApi already holds the profile network calls, and they share one shape. Each builds a list of NameValuePair parameters with the session token and user id from Utils, posts them with HttpUtils.postFormLegacy, parses a non-empty response with GsonUtil, logs any parse exception through L.e, and returns null on failure. NewInviteFragment's loader reads invite info from ProfileHelper, and ConversionListFragment's updateCreditSettingStore goes through ProfileHelper too. To drop that helper, both operations need a home here.

For the invite info, I'll add a static method in the same style. It posts to ApiUrls.INVITE_INFO_URL and parses into JSONInviteBean, returned as JSONBase to match what the loader expects. An empty response or a parse failure gives null, and the loader probably already handles that, since the other calls behave the same way. The credit setting is a local preference, not a request, but callers want one place for profile data, so a small static saver here is simpler than a new class. It writes two booleans into the shared preferences named by MessageSettingFilter.MESSAGE_SETTING_SP, under the keys "only_high_credit_sp" and "high_mid_credit_sp". An int of 1 maps to true and anything else to false. I'll use commit so the value is on disk before the list re-filters. I still need to check that these key names match what MessageSettingFilter reads, or the filter will silently ignore the saved values.

The call sites in ConversionListFragment and NewInviteFragment move to ProfileDataApi. A test should check four things: an empty or malformed response yields null; a valid payload parses into the invite bean; saving (1, 0) stores true and false under the two keys; and saving values other than 1 stores false.